The medical network class no longer compiles against the API service interface. Its calls to the Retrofit methods use named arguments such as `authorization` and `searchText`, and those names no longer match the parameter names the interface declares. As a result the module fails to build, and every doctor search, booking, vitals, test, disease and prescription request is blocked. The class needs to call the interface with its current parameter names. Every request must keep sending exactly the same header value, finder text and order as before.

Today every method in MedicalNetwork except the two doctor searches, which send no header, passes the Basic authorization header as a named argument called `authorization`. Both doctor search methods pass their finder text as `searchText`. The header value comes from `basicAuthorization(mobile, token)`, except in `getDoctorComments`, which builds `"Basic ${"$token:$mobile".encodeUtf8().base64()}"` inline. Kotlin resolves named arguments against the declared parameter names. If the interface parameters have been renamed, every one of these calls fails to compile. Nothing changes at run time, because nothing runs.

The other network classes probably show what the interface expects. ProfileNetwork, FinancialNetwork and ChatNetwork are being moved to `accessToken` or `token` for the same header. So the service interface most likely now uses `accessToken` for most header parameters and `token` for a few. It also appears to use `finder` where the search text goes. I need to match each method's own declaration rather than apply one rename everywhere. `cancelBooking` and `getNextScreeningBooking` look like the ones that take `token`, and `searchDoctors` takes `finder`. I should check each signature in the interface as I go.

I could rename the interface parameters back to `authorization`, but the sibling classes are already moving to the new names, so that would pull against them. I could also drop the names and pass arguments positionally. Several of these methods take more than one String, though: url, finder and header. A positional call could silently swap two of them, and it would still compile. Named arguments are what surface a mismatch like this one at build time, so I keep them and only change the labels. The values stay identical, so the wire format should not move.

One spot needs care in `getNextScreeningBooking`. There the named argument becomes `token = basicAuthorization(mobile, token)`. The label refers to the interface parameter, while the `token` inside the parentheses is still the class's property. Kotlin handles that correctly, but it reads oddly, so I want to confirm it still passes the stored token. The surrounding behaviour stays as it is. `searchDoctors` still URL-decodes the finder string and can throw IllegalArgumentException on a lone '%'. The shift timesheet call still calls `finderString()` twice. `deleteTest` and `deleteDisease` still use `!!` on their ids. `getDoctorComments` keeps its inline header, which has the same form as `basicAuthorization`.

Beyond this class, the other network classes need the same alignment, and those are being updated alongside. `SimpleCallback` also has to resolve for these `enqueue` calls. It takes a `ContinuationCallback<T>`, yet several call sites here pass a `ServiceCallback`. It is worth checking that ServiceCallback is compatible with that constructor, or the build will break in a new place. I also need to confirm the `finder` label on `searchDoctors` does not collide with any other parameter of that method.

The first check is that the module compiles. Beyond that, a test against a mock web server should pin down the request itself. The Authorization header should equal "Basic " followed by the base64 of `token:mobile`, both for a `basicAuthorization` call and for `getDoctorComments`. `searchDoctors` should send the decoded finder in the finder query. The screening booking request should carry `RowFinder;searchText=,sid=` with the service id. The cancel booking request should still send the ADF action content type. Those assertions would catch a value that ended up on the wrong parameter.